The emoji preset catalogue registers its first five categories (normal, plant, animal, food, life) through a separate sticker catalog, while categories 5 to 9 come from the catalogue class itself. The single-kind lists should come from the same catalogue class as the rest. That way all ten categories are defined and registered in one place, and the registration order stays unchanged.

Right now registerAll in EmojiPresets first hands the sink the five lists from StickerCatalog.firstCategoryPresets() through fifthCategoryPresets(). After those it registers mixedPresets, customFoodPresets, schoolPresets and the remaining lists for ids 5 to 9, each through BrushProfile.register, which just passes the list on to the sink. The Javadoc says normalPresets is reached, within this class, only through getPresetsByCategory(0), so the class already has its own normal list. That means category 0 comes from two sources. I want registerAll to call normalPresets, plantPresets, animalPresets, foodPresets and lifePresets directly, in that order, and drop the StickerCatalog import.

The other option is to keep StickerCatalog and have it delegate, but that keeps an extra layer that adds nothing. The order of sink calls must stay the same, because consumers probably index by position. I still need to check that plantPresets, animalPresets, foodPresets and lifePresets all exist here. I also need to check whether StickerCatalog has any other callers before removing it. The Javadoc needs rewriting to match. A test should collect every list the sink receives and check there are ten, in id order, with the first equal to getPresetsByCategory(0).